The doc comments on ChatScreen and its ChatScreenRequest alias mislead readers. They call RecordingSessionRoute "the route of ChatScreen," scoped to this screen, and say the page is built "for ChatScreenRequest." MainActivity really builds it for ChatScreen::class, and no route names it. The comments should state what actually happens.

The alias comment says RecordingSessionRoute is ChatScreen's route and that its scope is this screen. The class comment says MainActivity builds the page for ChatScreenRequest. Both suggest a route-to-screen link that isn't there. From what I understand of MainActivity, it picks the page by ChatScreen::class and casts the request to RecordingSessionRoute when it constructs it. That's worth confirming before I write it down. The second claim in the old comment, that no screen opens ChatScreen, is better phrased as "no route names it." That is the thing a reader would go looking for.

I'm only changing comments. Renaming the typealias or pointing it at another route type would touch MainActivity's cast, and that is outside this task. ChatScreen's constructor, the request property and the empty content stay as they are. Nothing here changes behaviour, so there is nothing for a test to pin down. The check is a reread against MainActivity.